AdapterRegistry keeps a public `paused` set of network names that remote settings pause. It only grows and gives nothing back. Remove this bookkeeping. Pausing should still log the networks and the reason in debug mode, and lookups should work as before.

Right now `pause(networks, reason)` adds every name to `paused`, a plain HashSet. When `CasAds.settings.debugMode` is on, it also logs "Adapters paused by …". The set is never cleared and is not synchronized, unlike `adapters`, which is guarded by `synchronized(adapters)`. It is the same pattern as the event log, where AdEvents is dropping its `tracked` list and its `destroyedBeforeImpression` counter and keeping their debug logging. So I want the registry to match: no kept state, just the log.

I could wrap `paused` in a lock and clear it on new settings. But that fixes state that nothing should depend on, so removing it is simpler. I still need to search the project for readers of `registry.paused`, probably in tests or diagnostics, and update them. `findAdapter` and `getAdapter` stay as they are. A test should check that `pause` still logs in debug mode and has no effect on adapter lookup.